DropTrap refers to every engine type through short, meaningless package paths such as org.andengine.c.b.a_2 or org.andengine.d.a.a.e. A reader cannot tell which of these is the warning line, the physics world, the camera or a movement modifier. The code is hard to review, and it is fragile wherever it meets the rest of the engine API. The wanted outcome is that DropTrap names each engine type by its real, descriptive class name, and that it behaves exactly as it does today. Sibling enemy and player classes need the same treatment so the signatures they share still agree.

DropTrap is an abstract enemy. Its constructor takes a texture region, a vertex buffer manager, a physics world, body and fixture definitions, collision bits, a camera and a greyBar flag. It builds a 2-pixel warning line that runs from 0.85 of the sprite height up to 700 pixels above it. The line is light grey (0.7647059 on each channel) when greyBar is true and takes a preset colour constant otherwise. createBody builds a static polygon body and registers a connector that drives both position and rotation. Further down, a random half-cycle of 1.5 to 2.5 seconds sets up an endless move-up-and-back loop. All of this works, but every engine type is written as a cryptic path like org.andengine.c.a.l or org.andengine.b.a.a_2. Nothing in the code says what they are.

The need is readability and agreement with the engine's actual API. From how each value is used I can match most types to a descriptive name. The two-endpoint primitive with a width is Line. The physics world is PhysicsWorld, the camera BoundCamera, the texture region ITiledTextureRegion and the VBO manager VertexBufferObjectManager. The body builder is PhysicsFactory and the sprite–body link is PhysicsConnector. The nested modifiers are LoopEntityModifier around SequenceEntityModifier around two MoveYModifier instances, and the colour holder is Color. The same names appear in LinearMover, Player and ScaledSwingTrap, which change alongside, so the mapping stays consistent across classes.

I am keeping this strictly to type references. Member calls such as J(), L(), I(), a(), b(), c() and the Color.b constant also have unclear names, but changing those is a separate and riskier job. Here they stay untouched. The file already imports some classes, BodyDef and FixtureDef, so I could switch to imports and short names. I am staying with fully qualified names instead, to match how the sibling classes are being written. That keeps each edit a one-for-one substitution that is easy to check.

The main thing to watch is signature agreement. createBody overrides an AbstractEnemy method, so its PhysicsWorld parameter has to match whatever AbstractEnemy declares. The constructor passes the texture region, VBO manager, physics world and camera straight to super, so AbstractEnemy's constructor probably needs the same renames and still needs a look. getWarningBar's return type becomes Line, so every caller that stores or uses that result has to agree, probably in the level-loading or collision code. Concrete DropTrap subclasses that call this constructor or override createBody also have to line up.

Nothing here should change behaviour. The line endpoints, width, grey values, colour constant and polygon vertices stay as they are. The connector's two true flags stay, and so do the halfCycleSeconds formula, the distance offsets and the up-then-down order of the loop. I have to be careful not to reorder constructor arguments while rewriting the long nested modifier expression. The inner MoveYModifiers still run from I() to I() + distance and then back.

A test should mainly check that the project compiles with consistent types between DropTrap, AbstractEnemy and the subclasses. On top of that, a check on a built DropTrap should confirm a few things. The warning bar is a Line child with the expected endpoints and the grey colour when greyBar is set. The body is static and tied to the sprite with position and rotation. After activation there is one endless loop of two Y moves, each lasting between 1.5 and 2.5 seconds.